The binding class for the site contacts group looks up its views through an id reference that does not resolve against the device module's generated resources, so the module probably fails to build. It should use the module's normal resource id references so the binding compiles. Binding should behave as before: every view found, or an error naming the first missing id.

Today DeviceLayoutGroupShowSiteContactsBinding imports a type named R$id from com.zalvolio.module.device. The form of that name is unclear, and it probably does not match anything the build generates for source code. The bind logic uses it for every lookup. Inside the labelled missingId block, it assigns each id in turn: tv_site_contact_number, tv_site_contact_number_title, tv_site_contacts, tv_site_contacts_title, view_group_site_contacts. It calls rootView.findViewById and breaks out on the first null, so only that id gets named. The lookups themselves are fine. Only the way the ids are reached is wrong.

My fix is to import com.zalvolio.module.device.R and reference the ids as R.id.name. That is how resource ids are normally addressed, and it resolves against the module's generated class. I won't touch the lookup order, the null checks or the labelled break, since the comment says the first absent id in this order is the only one named. Renaming ids or restructuring the block would go beyond what's needed. Other binding classes in the module probably use the same import and need the same treatment, so I'll search for it. A test should confirm two things: a layout containing all five views binds without error, and removing one view makes the error name that id, or the earliest absent one if several are missing.